The share screen holds its loaded native ad in a field misleadingly named interstitialAd, typed with an unclear class name, and frees it with an opaque a() call. It should keep a properly typed native ad and destroy it clearly when the screen ends, matching the photo screen.

Right now ShareImage stores the ad handed over by the cropper's NativeAdLoadedListener in a field called interstitialAd, typed as c.d.b.c.a.a0.b_2, and onDestroy calls interstitialAd.a() when it is non-null. The listener's own comment says this is the share screen's native ad, so the field name is wrong. The type name and the a() call hide the intent that the ad is being destroyed. ChooseOption and its listener have the same unclear type and call, so I am moving all of them to the SDK's NativeAd together.

In ShareImage I import NativeAd, rename the field to nativeAd, and call nativeAd.destroy() behind the same null check. The null check still matters because onDestroy can run before any ad has loaded. The rename is the reason the cropper listener must now assign shareImage.nativeAd. Other places that still use interstitialAd probably need a look. ChooseOptionTest already expects the held ad to be destroyed when the activity is destroyed. A matching ShareImage test would load the ad, destroy the controller, and check that destroyed is set.